The category grid in FragmentCategory tints each item's icon and name for the playing and idle states through two helpers, `c_2.b` and `a_2.a`, whose names say nothing about what they do. Anyone reading or changing the adapter has to guess what happens. The colouring should go through the standard AndroidX colour lookup and drawable tinting instead. On screen, icons and names should look exactly as they do now.

In the adapter's bind code, the icon's current drawable is passed to `c_2.b` together with `a_2.a(context, R.color.color_category_item_p)` or `..._n`, depending on `isPlaying`. The drawable is then set back on `holder.iconImage`. `a_2.a` is also used for `nameText.setTextColor`. From the call sites, `a_2.a` resolves a colour resource for a context, and `c_2.b` applies that colour as a tint. The names are unclear, and the imports of `a.a.a.a.c_2` and `b.g.b.a_2` sit apart from the androidx group.

I'll call `ContextCompat.getColor` and `DrawableCompat.setTint` directly. These are the androidx.core calls the code already implies. Adding a local wrapper would only bring back another name to look up. The null check on `getDrawable()` and the re-set of the drawable stay as they are. I'm not adding `mutate()`, because nothing in the current code shows one. Whether tinting a shared drawable affects other items still needs a look, but that is separate from this cleanup.

The same tint pattern also lives in FragmentVoice and MainActivity and gets the same replacement there. FragmentCreation and FragmentMeditation still call `parent.f(view)`, which becomes `getChildAdapterPosition`. The `getItemCount` comment refers to "b", which should read `onBindViewHolder`. A test should bind a holder in both states and check that the icon tint and text colour match the two colour resources. It should also confirm that a null list still reports zero items.